The plugin market reads the server's plugin list only once per process. When a user reopens the market later in the same run, it still shows the list it loaded the first time. A plugin the server has since withdrawn stays listed, a newly published one is missing, and a plugin that comes back in a newer version shows its old title. Each open of the market should list exactly the plugins the server lists at that moment, so users see current offerings and updates without restarting the app.

The loader in AnimatorPair first checks whether a list is already loaded. If one is, it hands that to the listener and returns. Otherwise it calls cloudManager.queryBasicInfo with the theme, offset 0 and CLOUD_QUERY_SIZE. The cloud manager probably keeps its plugin list from the first query and never drops it. So later queries in the same process answer from that stale state, and the comment in PluginMarketTest even records that the market reads the server's list once a process. The fix I want is for each load to reset the cloud side's list before querying, by calling cloudManager.initPluginList() just before queryBasicInfo. That is cheaper and more local than tearing down and rebuilding the cloud manager, and it leaves the early return for an already-loaded list alone. I still need to check that initPluginList has no side effects beyond clearing the list, and what that early return means across separate market opens.

The PluginMarketTest doc comment then loses its parenthetical about reading once a process, since that no longer holds.

The new launch test has to pin the behaviour across three opens in one process. In the first, the server lists facemode as "Faces". In the second, it lists only handmode, so Faces must vanish. In the third, facemode returns as "Faces 2" beside Hands. Each time the rows must equal the built-in capture mode title followed by the server's titles, in that order. Titles are read row by row, and a waiting helper retries until they match. On timeout it reports what the list actually shows, which makes a stale list obvious.